In the budget list, a budget's figures sit without labels, so the other-use sum of 300 reads only as a bare number. The budget rows should put each figure beside its caption: the recharge amount, what other uses have consumed, and the related fields such as manager and total. The goal is that the screen can be read, and checked, figure by figure.

Today the budget test waits for the first approval to drop "可用余额 | 300" from the screen. That means the 300 from the other use is matched against the available-balance text, with nothing naming what the 300 is. Once the row puts each sum beside its caption, the row will read "充值金额 | 0 | 其他已使用 | 300". So right after the training-project budget shows up, I'll assert exactly that text. The wait after the first "pass" then has to look for "其他已使用 | 300" to disappear, not the old balance string. The order of approval stays the same: the other use goes first because it was filed first, then the recharge.

I also want the new captions to show up in the captioned checks early. So right after opening the budgets, I'll check manager, total and other_used through their barrier ids. The view and layout changes that add these captions are probably in the row layouts and the adapter, and those still need a look. The reimburse test pins a similar caption beside each sum. The budget test should pin the exact caption-then-value order, so a regression back to bare numbers fails.